Removing a cache group through the cache administrator can fail partway through: while it walks a group's keys and removes each entry, the group's own key collection changes underneath it. Removing a whole group should always clear every member cleanly without throwing.

Right now removeCacheGroup fetches the group's Hashtable from entryGroup.getEntryGroup(groupkey) and iterates directly over groupMap.keySet(), removing each rekey as it goes. Removing an entry probably also takes that key out of the same group Hashtable. If it does, the fail-fast keySet iterator throws ConcurrentModificationException on the next call to next(), and the group is only partly cleared. I still need to check the removal path to confirm this.

The smallest fix is to iterate over a snapshot, new ArrayList(groupMap.keySet()), so the loop body can change the live map freely. I could switch to iter.remove(), but that would only cover changes the loop makes itself, not changes made inside the per-key removal. Copying the keys is cheap next to cache eviction. A test should build a group with several entries, call removeCacheGroup, and assert that no exception is thrown and every member is gone.